The app's test base class leaves tests leaking into one another. Screens a test opens and never closes stay started after it ends. Their refresh timers keep running, and they keep hearing the next test's EventBus events. This makes later tests flaky. Separately, the helper that makes a fresh phone number can return one that already belongs to a user on the Parse backend. A test that expects a brand-new account then logs into an existing one. Each test should start clean: no screens left running from the previous test, and a phone number that no user holds.

Right now `resetStatics` runs after every test. It waits until background work has been quiet for three checks in a row, with a 20-second cap, and then resets the statics that Parse, EventBus, ButterKnife's debouncing and the address book keep. The waiting is there because screens a test leaves open would still hear the next test's events. Waiting does nothing about the screens themselves, though. An activity that is still started keeps its refresh timers going, and those timers go on scheduling work and posting events. So the quiet period may never come, or the leak simply carries over to the next test. The clean fix is to do what the system does when the app goes away: pause and stop every screen that is still started, and only then wait for the background to go idle.

To know which screens are still started, I track them myself. I add a `@Before` method that registers an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. It adds an activity to a set on `onActivityStarted` and removes it on `onActivityStopped`. The other callbacks are empty. I chose this over asking Robolectric for a list of live activities or making each test keep its controllers. Callbacks catch every activity, including ones the app launches itself through intents, and they need no change in the subclasses. The set is an instance field and the application is new for each test, so nothing is left over from the last run.

In the `@After` method, I loop over a copy of the set. Calling `instrumentation.callActivityOnStop` fires `onActivityStopped`, which removes the activity from the set I am looping over, so the copy is needed. I call `callActivityOnPause` before `callActivityOnStop` to keep the real lifecycle order. A screen that was started but never resumed still gets a pause call; I accept this as harmless, though it is worth watching. I stop the screens and do not destroy them: stopping is enough to end the timers, and it matches the "app goes away" story in the doc comment. The comment also needs rewriting to say that open screens are stopped before the idle wait.

The phone number problem is separate. `newPhoneNumber` builds "1555" plus a seven-digit random number. Against a shared backend, that number can already be a username. I make it loop: pick a number, count `PFUser` rows whose `username` equals it, and return it only when the count is zero. `count()` throws `ParseException`, which is checked, so I wrap it in a `RuntimeException` rather than change the signature. Every caller would otherwise need to change. The call is synchronous and hits the network, so it must not run on the main looper. Existing callers probably call it from the test thread, but that is worth a check. The Javadoc changes to say the number belongs to no user.

There is still a small race: another test run could register the same number between the check and its use. The number space is large enough that I am not guarding against that.

To test the screen fix, I would have one test start an activity with a timer and leave it open. A following test would then confirm that no events reach that activity and that the idle wait ends quickly. For the phone number, I would have a test create a user with a number and confirm the helper never returns that number again.